In the camera's face sticker gallery, the search results cannot be picked: tapping a result does nothing. The search also has no placeholder or trending words to show. Tapping a result should apply it like any other filter, and the search should show those suggestions.

FilterGalleryPanel carries the search state already: isSearching, searchContent, searchResults and searchLoadMore. It has no callback for picking a result and nothing for the search placeholder or trending words. That gap is the cause. The search home composable has to get its list, load-more callback and item-select callback from this panel, and it has nowhere to take a select callback from. I add onSearchItemClick, typed (CameraFilterEntity?) -> Unit like the other item handlers. I also add a nullable hotKeywords of type FilterCategory for the placeholder and trending words. Both get defaults, { } and null, so existing constructions still compile.

In CameraViewModel, I wire onSearchItemClick to ::onFilterItemClick. That way a search pick goes through the same apply path as a grid pick, and I avoid writing a second handler. SearchHome should read searchResults, searchLoadMore and onSearchItemClick from the panel. Where hotKeywords gets filled still needs a look. A test should check that tapping a result applies that filter. It should also check that an empty result list shows the empty state.